The screen and fragment base classes, along with the view-model factories, are written against opaque short names like `f5.b_2`, `L0()`, `a0_2.b_2` and `z_2` instead of the real Dagger and AndroidX types and methods. This makes the code hard to read and to maintain. They should use the real library types and method names throughout, with behaviour unchanged.

Today `BaseActivity` extends `f5.b_2` and reaches its fragment manager through `L0()`, which it passes into `AppUtils.findDialog` and `AppUtils.showDialog`. The fragment base has the same problem: it uses `I0`, `L0(Context)`, `O()`, `Q1()` and `P1()`. The factories implement `a0_2.b_2` with methods `a` and `b`. All of these correspond to well-known library API. The activity base is a Dagger support activity, and `L0()` is its support fragment manager. So I switch `BaseActivity` to `DaggerAppCompatActivity` and call `getSupportFragmentManager()`. Injection and dialog behaviour should stay exactly as they are.

The sibling changes follow the same mapping. `BaseFragment` moves to `DaggerFragment` with `onActivityCreated`, `onAttach`, `getChildFragmentManager()`, `requireContext()` and `requireActivity()`. The factories implement `ViewModelProvider.Factory.create`, and the extras overload delegates to the interface default. One subtlety is that the activity uses the support manager while the fragment uses the child manager. I keep that split so dialogs attach where they did before. I still need to check other subclasses that call the old short names.

A test should show that `showDialog` followed by `findDialogByTag` returns the same dialog. It should also check that each factory still builds its view model.